The booking context exposes the selected product through `getProduct2` and `setProduct2`, while the product itself uses `getProduct`. The stray "2" in the public interface reads like a leftover and makes callers and docs awkward. Please expose the product accessors under their plain names across the context, its implementation, the activities, the logger and the booking tests, with no change in behaviour.

Today `ViatorContext` declares `getProduct2()` and `setProduct2(Product)`, and `ViatorContextImpl` implements them. The getter returns `state.getProduct()`. The setter resets to the empty state on null and otherwise starts a fresh booking with one adult preselected. The interface Javadoc says that only this setter persists. The other accessors, such as `setBooker2`, `getDate2` and `setTourGrade2`, also carry the suffix. I am limiting this to the product pair because it is the one the docs call out and the one most callers touch. The other accessors can follow separately. Renaming is a pure naming change. The body of the setter, including the reset to `EMPTY_STATE` on null, stays exactly as it is.

Since the interface method changes name, every caller has to move with it. The affected classes are `ProductActivity`, `BookingActivity` (which passes null), `CheckAvailabilityActivity`, `HotelPickupActivity`, `BookingSummaryActivity`, `ViatorQuestionnaireActivity`, `ViatorReviewsActivity` and `ViatorFlurryLogger`, which reaches it through `bookingSession`. The comments that mention `setProduct2` in the interface and in the `EMPTY_STATE` note also need updating. I should grep for any remaining uses I might miss. `BookingRequestTest` has to follow as well. Its checks stay as they are: a new product describes as "1 Adult", a restarted context still reports product code "5188TROLLEY", and a booking without a tour grade survives a restart. Those checks confirm that persistence and reset behaviour are unchanged under the new names.